The creator directory screen has some small redundancies that make it harder to maintain. The creator name colour is assigned and then overwritten in both branches. The link button's visibility check repeats the button height instead of using its bottom edge. If that height changes in one place only, visibility and hover would disagree. I want this tidied up with no change in behaviour.

In the row rendering, `creatorTextColor` starts as `creator.color()`. Both branches of the following if then replace it. Active or hovered rows take `theme.text()`, and the rest take `readableCreatorColor` of that same starting value. The first assignment only works as a hidden argument to the else branch. A single conditional expression that passes `creator.color()` to `readableCreatorColor` directly says the same thing more plainly and gives identical results.

In `renderLink`, `bottom` is already set to `top + 19`. The hover test and the surface draw use it, but `visible` recomputes `top + 19` itself. Today the values match. The risk is that someone later edits the height in `bottom` and misses the copy. Then a button could count as hovered or invisible against the wrong edge. Using `bottom` in the visibility test removes that duplicate. I keep the existing comparisons, `>=` against `detailTop()` and `<` against `detailBottom()`, so partially overlapping buttons still count as visible.

Neither edit should change rendering. A test should pin name colours for active, hovered and idle rows, and the visibility and hover of links that sit at the exact top and bottom edges of the detail viewport.